The protocol log does not name every message. The Tx antenna mode set and get messages and the base-station ping show up with no readable name, and a message whose id turns out negative (other than the special -1 case) can break logging outright instead of just printing a line. Every known message should log with its proper name, and an odd id should never crash logging.

The logging path builds its line by looking up `MESSAGE_NAMES[id]`. An id of -1 is first remapped to `SET_PROGRAMMING_COMPLETE_INDEX`, but any other negative value goes straight into the array index and throws, so a diagnostic log call can take down whatever was sending or receiving the message. I want to keep the -1 remapping as is and guard only the remaining negative case. The guard yields null, so string concatenation prints "null" for that name rather than indexing. Upper-bound ids are a separate question that the guard does not touch; the array size still needs a look if larger ids are possible.

Some ids are also missing from the name table. Slots 0x23, 0x24 and 0x62 have no entries, so those messages log with "null" where the name should be. I add "Set Tx Antenna Mode", "Get Tx Antenna Mode" and "Ping Base Stations", padded to the same width as their neighbours so the log columns stay aligned. A test should check that logging with a negative id other than -1 produces a line containing "null" without throwing, and that the three new ids map to their names.